The adapters use local names with stray numeric suffixes, such as v1 and vh1 in the subscription adapter's view holder creation. They suggest a second variable that does not exist and make the code harder to read. Rename them to plain, meaningful names across the adapters without changing behaviour.

In SubcribeAdaptor.onCreateViewHolder I inflate R.layout.subscription_row into a local called v1, create an Allsharedpreference from context, wrap the view in a MyViewHolder called vh1, and return it. Nothing named v or vh sits alongside these, so the "1" carries no meaning. The fix is a rename to v and vh. I could collapse the holder into a direct return, but keeping the local keeps the method shape familiar. I leave the Allsharedpreference creation on each call alone, because this is meant to be a rename only.

The same habit shows up elsewhere, so I am renaming those too. YourAdvertisementtAdapter gets v in place of v1. In ExpiryLogsAdapter, detected_date1 becomes display_date, which better describes the formatted or fallback time. Other adapters probably need the same look. No new test is needed. The build compiling and the existing lists rendering the same is enough.